When restoring from a Drive backup, the restore screen always reports "restore complete", even if writing the downloaded backup over the local database fails and the user's notes are left untouched. Users are misled into thinking their data was restored. The restore should say it failed when it did, and existing notes should stay intact.

Right now replaceDatabase dismisses the progress dialog, destroys the Room instance, and writes the backup bytes to a temp file before copying it over the live database. Any exception is caught and printed. After that it unconditionally shows the dialog built from msg_restore_complete, then reopens Room. So a failed write still reports success. The temp FileOutputStream is also never closed. I'll start with the message set to the success string, switch it to msg_restore_fail inside the catch, and pass that variable to a_2.w0. I'll keep the existing catch-and-print behaviour rather than rethrowing, because the caller probably isn't prepared to handle an exception there. I'll also hold the temp stream in a variable and close it.

For the test, I can force a failure by creating a directory at the sweet_notes_tmp path, so opening the output stream throws. The test sets progressDialog first because replaceDatabase dismisses it. It should assert that the shown message is msg_restore_fail and that the note count is still 1, which shows the live database was not replaced.